The API's success code, 1000, is written as a bare literal in many presenters and activities, including the resume screen's load callback. One shared, named value should define success everywhere, so a change to the code happens in one place and each check shows what it means.

In MyResumeOldActivity, the getResult callback reads "code" from the response. Only when it equals 1000 does it parse "data" into a MyResumeBean that replaces resume. The same magic number appears across the presenters: ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and others. Some compare a raw JSONObject's getInt("code"), and others compare a bean's getCode(). Nothing ties these copies together, so a new success code would need every one of them found by hand.

I'll put the value in a single constant in the api package, next to ApiUrls and RequestHelper. Then every comparison refers to it and gains an import. I'm not building a shared response-checking helper. The callbacks differ in how they read "code" and what they do on failure, so a one-for-one replacement keeps behaviour the same. Other screens also need a look for stray literals. Since the value doesn't change, a test only needs to confirm that a response with code 1000 still loads the resume and any other code does not.